The food search screen binds its empty-view feedback button and its search box through RxBinding entry points with opaque names (b1.j and a fully qualified c.i.c). Readers can't tell what they do, and they don't match the library's public API. The screen should use the documented RxBinding calls, keeping the 500 ms click throttle and the 300 ms search debounce unchanged.

In SearchFoodActivity the empty view's feedback control (view1) is wired with com.jakewharton.rxbinding3.c.i.c(view1), throttled with throttleFirst(500 ms). On click it routes to /mine/FeedBackActivity with the current keyword. The search field is wired with b1.j(searchEditText), debounced by 300 ms and observed on the main thread. From how they're chained, these probably stand for the click and text-change observables. Still, the names are unclear, and the b1 import path doesn't match the documented package layout. I'm replacing them with RxView.clicks and RxTextView.textChanges, imported from com.jakewharton.rxbinding3.view and .widget. These are the public calls the rest of the project is moving to in its other click bindings, so readers get a consistent form.

The operator chains stay exactly as they are: the 500 ms throttleFirst, the 300 ms debounce, observeOn(AndroidSchedulers.mainThread()), and the ClickObserver with its onClicked(Unit). The keyword is still read at click time, so feedback carries the latest text. The RxView import sits after kotlin.Unit, which is harmless. The project needs to depend on the rxbinding3 artifacts that provide these classes, and that build setup still needs a look. A test should check that one feedback tap navigates with the current keyword, and that a quick second tap within 500 ms is dropped. It should also check that typing triggers a search only after 300 ms of quiet.